Activity launches across the app are written as `new Intent(context, (Class<?>) SomeActivity.class)`. The cast is redundant noise that hurts readability. Launch sites should use the plain `SomeActivity.class` argument, and behaviour must stay exactly the same.

In `MainFragmentClickListener.onClick`, case 0 starts `UpdateUserActivity` and case 1 starts `GlobalSearchActivity`. Both build the Intent from `messageFragment.requireContext()` and cast the class literal to `Class<?>`. A class literal already matches the `Class<?>` parameter of `Intent(Context, Class<?>)`, so the cast changes nothing: same overload, same bytecode. I'll drop it and leave the switch, the contexts and the popup dismissal in the default branch as they are.

The same pattern appears in other listeners and callbacks, so I'm cleaning those in the same pass rather than leaving a mixed style. Where `(Context)` casts were applied to an Activity, those are redundant too, and an `android.content.Context` import may become unused and need removing. I also saw an unneeded cast on a `CollectionsKt.getOrNull` result. That one needs a check that the collection's generic type really yields the target type, or it won't compile. Behaviour tests of each click path, asserting the started Intent's component, would still pass unchanged.